Several places in the chat and notification code compare or pass bare literal numbers, such as checking an HTTP reply against 200. These hide what the number means. Replace them with the named constants from the standard libraries, with no change in behaviour, so the code reads clearly and reviewers stop flagging magic numbers.

In NotificationFunct, the Retrofit callback for the notification send logs a warning ("notification not delivered") when the response code is not 200, the body is null, or body().success is not 1. The 200 is a bare literal. The JDK already names it as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. The value is the same, so the condition and the logging stay exactly as they are. I leave the success != 1 check alone because that 1 comes from the response model and has no standard constant. Adding a local constant for 200 would only duplicate what the JDK provides.

The same literal appears in ChatActivity's onResponse, so I replace it there too. While in that area, I also probably want to replace the bare flag passed to Base64.encodeToString and the 24 passed to randomBytesBuf in AesImplementation with library constants. For this file, the import and the one comparison are the whole edit. A test only needs to confirm that a 200 reply with success equal to 1 logs nothing, and that any other code still logs the warning.